When an organization runs more than one application, looking up its database details fails or comes back wrong, because each application brings its own pool row. The lookup should still return that organization's single database record, such as its db_type, whatever the number of applications.

getOrgDbInfo probably joins the organization's application rows in pfm_node_org_apps_a and pfm_org_apps_db_pool_info against its database info. With one application that yields one row. A second application, such as APP2 pointing at the same database entry (20), likely yields a second row. The method then probably either rejects the duplicate or builds its map from the wrong row. I still need to check its query and how it reads the result to see which. The fix is to make the lookup return one database record per organization, whether by collapsing duplicates or by picking the row deterministically. Refusing such organizations is not an option, because several applications sharing one database is legitimate.

The test adds APP2 to the Postgres organization and asserts that db_type is still "postgres". Its finally block removes both inserted rows, so other tests that share the database are unaffected.